PatternConeEffect still refers to the old engine event type for the event definitions it looks up. Other effects are moving to the app-side tile packages, so this one should resolve events against the current type as well. Otherwise the effects code keeps depending on the old engine package and stays inconsistent.

Today PatternConeEffect imports TileEffect from engine.core.app.event. It stores the event registry's getEvent(targetEventGuid) result in a local of that type. Next to it sits the tile effect definition lookup. Only if both come back null does it log a warning naming both guids and skip the effect. A missing one alone means only that part is skipped per tile. The neighbouring effects are being moved onto app-side packages such as app.tile.effect, so the event type here should be app.tile.effect.TileEvent.

Swapping the import and the local's declared type is enough. The null check, the warning text and the per-tile skipping stay as they are. I still need to check that the event registry's getEvent probably returns TileEvent now, or the assignment won't compile. I also need to check that whatever the cone code later does with eventDefinition exists on TileEvent. A test should confirm that a cone with only an event guid still fires the event on each tile. It should also confirm the warning still appears when both lookups are null.